The showcase screen's action bar is set up through single-letter calls such as a, e, f, b, g, c and d. Nobody can tell which setting each call applies, and they may not exist on the real ActionBar API. The screen should state its setup plainly: background, "SHOWCASE" title, title and home shown, and a back-arrow up button.

In Parent_Showcase the ActionBar from getSupportActionBar() is configured through overloaded one-letter methods. From the arguments I can infer some of them: a ColorDrawable of #27547e is probably the background, the title string goes to a(String), a transparent ColorDrawable goes to b, R.drawable.back_arrow goes to c, and the rest take booleans. Which boolean sets which flag is unclear from the names alone, and these methods probably don't exist on androidx ActionBar.

I'll replace each call with the named method it stands for: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'm keeping the same order and values so the behaviour stays the same. A shared helper is tempting, but the color and icon vary per screen, so I'm leaving that out. Timetable, GraphView, Parent_Calendar and ProgressnewActivity have the same setup and get the same fix. A check should confirm the screen compiles and shows the #27547e bar, the SHOWCASE title and the back arrow.